Many accessors on WeatherData are named for something other than what they return. In the weather utilities, the expiry is read through a "unit code" and the city's UTC offset through an "icon name", which makes the update check and the day/night icon adjustment hard to read and easy to break. Each accessor should be named for the value it carries, and both utilities should keep their current behaviour.

Today needsUpdate takes its expiry in minutes from getUnitCode, which WeatherInfo backs with timeDiff. adjustWeatherCode passes getIconName, which is really utcOffset, to parseOffsetCalendar. It then checks the sunrise-sunset window against getCurrentBlock, which is the Astronomy. Both methods carry doc comments that explain the odd names. I could keep the names and write more comments, or add aliases. But that leaves the misleading API in place for every other caller. So I am renaming the accessors on WeatherData and WeatherInfo, for example getUpdateInterval, getUtcOffset, getAstronomy, getAtmosphere and getAlert. These two methods then read the same values under honest names, and their comments can lose the explanation.

One trap: getAstronomy already exists and returns the Pressure block, which becomes getAtmosphere. The name now means something else. A stale caller usually fails to compile because the type differs, but I still need to check every use. The same review covers the hourly and daily items. In the hourly item, getTemp and getIcon return each other's values, and in the daily item getHigh and getLow do. After the rename those values come from the correctly named methods, so each caller needs a look. The WeatherStoreTest assertions move to the new names: getUpdateInterval expects 60 and getIconCode on the observation expects 26. I also want a test that pins the outcome of needsUpdate and the 27/29/31/33 day/night mapping, so it shows neither changed.